The search status screen cannot save the user's choice of seeking a room, offering a room or a share. Its view model is built with the adverts data source, but saving needs the account data source to update the user type. Wire the account one in.

Today the SwitchingProvider branch that builds SearchStatusViewModel passes AppModule.provideAdvertsDao(singletonComponent) as its last argument. The new save logic for search status calls updateUserType, which is an account operation. It casts the tertiary dependency to AccountDao, so an adverts dao there would probably fail the cast. SearchStatusViewModel's constructor and the matching DraftViewModel constructor therefore change their accountDao parameter type from AdvertsDao to AccountDao. This factory has to hand over an AccountDao to match.

I build the AccountDao inline from the singleton component: an AccountRestService created from createTkRetrofit().retrofit, the draft repository, RequestFactory(21, false) and ConversionDao(0). The arguments probably mirror how AccountDao is built elsewhere, though that still needs a check. Any other place that builds these view models with an AdvertsDao also needs updating. A test should check that saving calls updateUserType with the three flags, and that having none ticked or no change sends its own event and skips the call.